In the background image picker, tapping the item that looks selected is ignored whenever its position equals the tracked index. That is wrong if the saved background is still a different image. The tap is lost and the choice is never applied or posted. A re-tap should be ignored only when that image really is the stored background.

In the item click listener for wjfv2indexbackgroundimagesAdapter, the handler returns early when beijintudex equals the tapped position. Otherwise it clears the old item's isxuazhong flag, marks the new one and goes on to apply and post the choice. The trouble is that beijintudex only tracks which row is highlighted in the list. It can match the tapped position while ganDongShunJianBean's background_image is still another image, for example when the highlight was set up but never saved. The early return then swallows a tap that should apply the background.

I'll keep the position check and also require that the bean's background image id equals the id of the tapped item in getData(). Only then is the tap a true no-op. Comparing ids, not object references, fits because the data items are separate objects. I still need to check whether getBackground_image() can be null at that point, since it is dereferenced whenever the positions match. A test should cover three cases: re-tapping the highlighted item that is also stored posts nothing; re-tapping it when the stored id differs applies and posts it; tapping a different item behaves as before.